After a booking succeeds, the success dialog opens but its texts can end up with no width. The window wraps its content, so the texts laid out between guidelines get squeezed to nothing, and the user sees an empty or broken confirmation. The dialog should span the screen width so its title and messages are readable. The booking test should catch the problem by checking the visible title, not only that the dialog exists.

Right now BookSuccessfulDialog keeps whatever window size the dialog gets by default. It wraps its content, and because the title and message texts are placed between guidelines, a wrapping window leaves them zero width. I want the window set to match the parent's width and wrap its height. That has to happen in onStart, after the window exists and the dialog is shown, because layout set earlier is probably overridden when the dialog is shown. Setting the height to WRAP_CONTENT keeps the height driven by the content. Another option would be to rework the layout so it doesn't depend on guidelines. But the guidelines are a fair way to express the margins, and the real defect is the window size, so I leave the layout alone.

In OlderBookingTest, bookOneTicket currently waits only for a BookSuccessfulDialog with a non-null view. That passes even when the texts are collapsed, so it never caught this. I'll make it wait until the title from the BookSuccessfulBinding has a width greater than zero. A missing view counts as zero, so the wait keeps polling through runUntil instead of failing early. The import for BookSuccessfulBinding goes in, and the doc comment changes to say the check is on the title.